When a user leaves the account page while their messages are still loading, the request keeps running. When the reply arrives, it is delivered to a view that has already been torn down. The bound widgets are null by then, and the result is only saved by catch blocks. The messages load should be cancelled when the page's view is destroyed, so that a late answer reaches nothing. This outcome should be documented, since the presenter currently promises that every outcome reaches the view.

Today `getUserMessages` subscribes to `postUserMessages` on the io scheduler, observes on the main thread, and drops the returned Subscription. Nothing can stop it. The fragment's `onDestroyView` unbinds the views, and the comment there admits that a callback arriving afterwards hits null widgets and relies on try blocks. The cause is simply that no subscription is kept.

I'll hold a `CompositeSubscription` in the presenter and add the messages subscription to it. I'll also add `unsubscribe()` to the presenter interface, where `clear()` cancels whatever is in flight. I prefer `clear()` over `unsubscribe()` on the composite. If the same presenter instance is reused after the view is recreated, a composite that has been unsubscribed would immediately cancel every later addition. A cleared one still accepts new work. The fragment calls the new method in `onDestroyView`, before unbinding. I'm only wrapping the messages load. The delete call probably deserves the same treatment, but I'll leave it as is for now. The class comment has to change, because a cancelled load no longer reports status 1 or 0 to the view.

One edge case: with `unsubscribeOn(Schedulers.io())`, the teardown itself hops to io. Meanwhile `observeOn` drops any pending main-thread emission once it is unsubscribed.

The test should hook the io scheduler to a `TestScheduler`. It should open the account page, let sign-in complete, and then press back while the messages request is pending. After that it clears the logs, triggers the io actions, idles the main looper, and asserts that no "setMessagesToViews" log was written. That log marks the reply being delivered to the dead view.